On the derny power screen, the distance figures drift badly. The target distance, the pacer bar, the rider's accumulated distance and the gap to the pacer all come out too low. At 25 km/h the rider gains 6 m per second instead of about 6.94 m, and the error grows over the whole effort. Leaving the screen does not stop the once-per-second ticks or free the bell sound. Pressing "suivant" just as the exercise ends can collide with the end-of-exercise handling. The font-size bars also do not start at the saved sizes. All of these should behave correctly.

The distance maths is done in integers with the division in the wrong place. `distance_course` is `vitesse_cible*1000/3600*duree`, so the speed is truncated to whole metres per second before it is multiplied by the duration. At 25 km/h that gives 6 m/s instead of 6.94. The pacer bar and `ecart` repeat the same expression with `tec`. On top of that, `distance_parcourue` is an int, and each tick adds `speedint*1000/3600`, which drops the fraction on every step. So the rider falls short by nearly a metre a second and seems to lag the pacer by more and more.

For the target side I only need to move the division last: `vitesse_cible*1000*duree/3600`, and the same with `tec`. That still truncates, but only once, at the end. For the rider side, truncating once is not enough, because the error builds up tick by tick. So `distance_parcourue` becomes a double and the step divides by 3600.0. The progress bar takes an int, so I cast when setting it. `ecart` stays an int, cast from the whole difference. `speedint` itself is still the truncated km/h, so 25.9 counts as 25. I leave that alone and fix the comment's arithmetic to 6.94 m. Multiplying first makes the intermediate value larger, so a very high speed over a very long duration could approach the int limit. That probably does not happen with realistic exercises, but it is worth remembering.

The second problem is the race around `timer`. The click on `btn_suivant` runs on the UI thread, and `MyTimerTask` runs on the Timer's thread. The task checks only `tec == duree+duree_rec` and then calls `timer.cancel()`. If the click has just nulled `timer`, that call throws. Both paths can also call `finish()` and `ch.stop()` twice. I wrap both in `synchronized (affichage_power.this)` and make the task also require `timer != null`. Whoever gets there first cancels the timer and finishes the screen, and the other does nothing. The runOnUiThread block after it stays outside the lock, so one last UI update can still be posted, as the existing comment says.

Third, `onDestroy` closes the two plugin handles but leaves the timer running. If the user leaves with back, the ticks keep posting UI updates to a dead activity, and the last one calls `finish()`. I cancel the timer there under the same lock. I also release `mediaPlayer`. I need to check that it is always created in onCreate, because otherwise the release would throw.

Fourth, the two seek bars `curseur` and `curseur2` never receive the saved `taille_police1`/`taille_police2`, so they open at their default position. I set their progress after the listeners are attached, so the listeners apply the size to the texts. One catch: if the saved value equals the bar's current progress, Android probably skips the callback. So I should check that the texts still get a size in that case.

Tests should cover these cases. A steady 25 km/h over ten ticks should give about 69 m plus the 20 m start value, not 60 plus 20. `distance_course` at 25 km/h for 60 s should be 416, not 360. Tapping "suivant" on the final tick should not crash and should finish only once. Backing out mid-exercise should stop the ticks. Reopening the screen should place the bars at the saved sizes.